The nearby live list always asks the server for lat 0 and lng 0, even after the device has found its location. As a result, "near" results ignore where the user actually is. The request should carry the coordinates from the last successful location fix, and fall back to 0 when there is none.

Right now getLiveList builds its request with local lat and lng values fixed at 0, and the comment admits that the located city is not sent. The location callback already handles a successful fix (getErrorCode() == 0) by storing cityCode and cityName. It simply drops the coordinates. I keep lat and lng as fields on the fragment, starting at 0. In the success branch I set them from location.getLatitude() and location.getLongitude(), and getLiveList reads the fields instead of its own locals. That keeps the zero fallback when no fix has arrived yet.

On a failure branch I leave the fields alone. They hold whatever the last good fix gave, or 0. The branch before the success check still needs a look to confirm it shouldn't reset them. I'm not adding cityCode to the request here, and I'm updating the comment to say so. A test should confirm that before any fix the request sends "0.0", and that after a successful fix it sends the reported coordinates.